The two migrated-out tests for Manju Thakor in FhwSurveyJobsTest each begin with the same long, identical walk through the screens. One test checks that the member is archived on the server. The other checks that going back and answering No does not report her as migrated. The walk goes: fhw home, Your Schedule, the "Migrated out - Manju Thakor" notification, Yes, search for FA3007, pick Kanu's family, pick Manju. Because the steps are copied, a change to any screen has to be made in both places and can drift. I want the shared setup written once, with no change to what either test does or asserts.

Right now both migrated-out tests start with thirteen identical steps. They call fhwHome, tap "Your Schedule", advance with next, and click the "Migrated out - Manju Thakor" view. They go past an intermediate screen, choose "Yes", search "FA3007", and choose "FA3007 - Kanu Ramesh Thakor". Finally they choose "Manju Kanu Thakor" and click Next. After that the two tests part ways. memberWhoMigratedOutIsPickedFromHerFamilyAndArchivedOnTheServer asserts the completion message and confirms with Yes. migratedOutMemberNotFoundAfterGoingBackIsNotReportedMigrated clicks Back several times to test the No path.

The fix I'm choosing is a private static helper, pickManjuWhoMigratedOut, with a short Javadoc. It holds those steps exactly, and each test calls it first. It returns nothing, because neither test keeps a handle to an activity from the setup. I'm making it static to match the neighbouring helpers that call fhwHome and AppDriver statically; the helper near it that returns AppDriver.screen() is one example. FhwReportsTest has a similar duplicated home-visit walk, and it gets the same treatment there. Its helper returns the schedule Activity because those tests go back to it.

I thought about splitting the helper into smaller pieces, such as opening the notification and then picking in a family. Nothing else needs those pieces yet, so one helper named after its end state reads better. The test bodies then state only what each test is really about.

The order of steps must stay exactly as it is. The next() call after the first Next click is easy to lose. The helper has to stop right after the final Next on Manju's pick and not go further. The first test's assertion about "You have successfully migrated out a beneficiary" must read the same screen as before. The second test's run of Back clicks must start from the same point. The tests themselves pin this down: if both still pass unchanged, the move kept their behaviour.